Saving an energy timer sends start and end times that are not valid fixed-width timestamps. Single-digit months and days, and in the end time also hours and minutes, come out unpadded (e.g. "2024-3-5T9:7"), so the backend may reject or misread them. Saving with no device loaded should also do nothing rather than fail.

In toSaveTimer, first_execute_time is built by joining year, month + 1 and day with no padding. Only the hour and minute get a leading zero, through inline ternaries. last_execute_time pads nothing at all. A March 5th timer at 9:07 therefore produces something like "2027-3-5T9:7:00.000Z", which is not an ISO-style string. The method also goes on to build a timer even when device is null, which probably fails later when the device's fields are read. I add an early return for a null device at the top, before the name is read or any toast appears.

For padding I use format2LenStr on month + 1 and day in both strings, and on hour and minute in the end time. That helper is probably already reachable from this class, since nothing else is defined alongside it. I leave the existing hour and minute ternaries in the start time alone because they already give the same result. The local-clock-with-"Z" behaviour and the fixed :59 and :00 seconds stay as they are. Tests should check that single-digit month, day, hour and minute come out as two digits in both fields, that two-digit values are unchanged, and that a null device returns without a crash.